After the add-bank-card screen is recreated, for example on rotation or after process restore, two copies of the add-card fragment end up stacked in its container. The screen should show exactly one instance of the fragment, however many times the activity is recreated.

Right now `onCreate` in `AddBankCardActivity` always begins a transaction and adds a new `AddBankCardFragment` to `R.id.fragment_container`. On recreation, `supportFragmentManager` has already restored the previous fragment into that container, so a second instance is attached on top of it. These are probably duplicate views with separate state, which would explain odd input behaviour. The fix I'll use is the standard one: only add the fragment when `savedInstanceState` is null, and leave it to the manager to restore the fragment on recreation. I could instead use `replace`, or look the fragment up by id before adding. But `replace` throws away the restored fragment's state, and a lookup adds code without gaining anything.

The comment just below notes that `commit` is asynchronous, so the fragment view may not exist when later code runs. That stays true on first creation, and whatever follows should be checked to make sure it doesn't assume a freshly added fragment. A test should recreate the activity and assert that exactly one fragment sits in the container.